Tapping a group on the groups screen should open the control screen for that group, but nothing happens: the intent carrying the group name and its bulbs is built and then dropped. The screen has also drifted from the shared fragment base, the preferences and logging helpers, and the bulb info model, so it needs to match the names those now use. The result should be that a group tap opens control, power toggles update the bulb and the list, and preferences and the Wi-Fi add screen open as before. Otherwise users cannot control a whole group from the list.

The visible bug is at the end of the method that opens control for a group. It builds an Intent for ControlActivity, puts in the "group" name and a "bulbs" ArrayList made from the array, and then returns. Nothing ever starts that intent, so a group tap that passes the checks in onGroupClicked does nothing. The fix is one call: startActivity(intent) right after the intent is built. I keep the extras as they are, because the control screen probably reads exactly those keys, and copying into a new ArrayList keeps the extra Serializable.

The rest of the work is bringing this fragment in line with names that its sibling screens already use. PreferencesFragment now opens child screens with addFragment and logs with logEvent and logEventWithExtra. The helper class reaches login state through AppPrefs.UserPrefs.isLoggedIn. This fragment still calls showFragment, sendEvent and AppPrefs.Account.isLoggedIn. I could add aliases in the base class so the old names keep working. I prefer to move this file onto the names the other screens use, so there is one way to push a fragment and one way to log an event. For that reason the preferences button and the Wi-Fi entry in the add popup both switch to addFragment.

The click guards in onOnOffClicked and onGroupClicked check isActive. The base fragment probably tracks this state as resumed now, so both guards read that flag. The meaning stays the same: ignore taps while the fragment is not in the foreground. onOnOffClicked also still returns early when isNoActiveGroup() is false, which keeps power taps blocked while another Bluetooth group is connecting. I need to confirm that resumed is set in onResume and cleared in onPause. If it is set later than isActive was, taps made right after returning to the screen would be dropped.

In toggleGroupPower, the success handlers write bulb.info.powerOn. The bulb info model probably names that field on now, so both branches write bulb.info.on before they set group.expanded and call notifyDataSetChanged. The branch choice stays as it is: an expanded group goes down the OFF path through device.getInfo(), and the other goes down the ON path through device.getState(). Each logs its button event first, and each returns early when its Observable is null. In removeExtraBleBulbs, the RemoteLog calls move from append to append2 with the same messages: the method name, the group type and size, the device id and model, and the OS release. The method between start and send should still be checked to confirm it buffers the same way. The logged-in check in the refresh path changes only its accessor. Protocol 0 still loads groups locally, a logged-in user still fetches remote groups, and everyone else still loads locally.

Other screens such as VallerioBulbsFragment are being moved to the same base classes and utilities at the same time. Any caller of the old names has to move too, or the build breaks, so I will search the project for the old names.

A test should check that a click on a group with bulbs, while the fragment is resumed, starts ControlActivity with the "group" extra and a "bulbs" list of the same length. It should check that clicks before resume start nothing. It should check that a group with no bulbs shows the toast and does not navigate. For the toggles it should check that a successful OFF leaves bulb.info.on false and the group collapsed, and that ON sets both back. It should also check that the preferences button and the Wi-Fi menu entry each add their fragment.